The mine screen's fragment imports `Inject` and `StatusBarManager` from an `unnamed` package. Neither resolves to a real library, so the screen will not compile against the project's actual dependencies. It should use the standard injection annotation and the immersion status bar library the app depends on. The status bar colour and font behaviour on arrival, when shown again and when hidden must stay exactly as it is now.

MineFragment sets the status bar in two places. In `init()` it uses `color_131929` with light font. In `onHiddenChanged` it uses `color_181B32` with light font when shown and `white` with dark font when hidden. Each call goes `StatusBarManager.with(activity!!)`, sets the colour and font flag, and ends with `init()`. The `Inject` import likewise comes from the `unnamed` package, which is unclear. Both should point at the libraries the rest of the app uses, which are `javax.inject.Inject` and `com.gyf.immersionbar.ImmersionBar`. Sibling fragments such as RealChatFragment and RegisterUserInfoFragment are being moved to the same imports, so this keeps them consistent.

The fluent calls `with`, `statusBarColor`, `statusBarDarkFont` and `init` already match ImmersionBar's API. So I only swap the receiver and the imports. The colours, the dark-font flags and the hidden/visible branching stay as they are. `LogoutProto` stays on its current import. Whether it resolves still needs a look, as does any other `unnamed` import not visible in these hunks. A check should confirm the fragment compiles and that toggling visibility still flips the bar between the dark colour with light icons and white with dark icons.